In the event-editing screen, the "CountDownPreference" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private. Replace this magic number with the named platform mode so the code says what it does, with no change in behaviour.

There are two places where getSharedPreferences("CountDownPreference", 0) is called. One is after FragmentDrawer.updateDrawer(). The other is in the path that cancels the alarm through alarmManager.cancel. Both then walk settings.getAll() looking for "widget_<appWidgetId>" entries. The 0 is Context.MODE_PRIVATE, so I swap it for MODE_PRIVATE. The activity inherits that constant, so it needs no qualifier or import. The value is the same, so the file is still private to the app and the widget-key scan behaves exactly as before. The same kind of cleanup is happening in other files, such as Build.VERSION_CODES.JELLY_BEAN instead of 16 and named item types in the list adapter.

I could pull the preference name into a shared constant too, but I'm leaving that out to keep the change to the mode argument. Other callers of this preference file elsewhere in the project probably use 0 as well and are worth a look. No new test is needed, since nothing changes at runtime. An existing check that widgets are refreshed after an edit or delete should still pass.